Three constant names in the InterBannerKey interface are misspelled: KEY_TEXT_TITEL, KEY_HD_ICONL and COM_MRZZO_SDKVER. They should read correctly as title, icon and Mezzo, so the names are easier to find and less confusing. The string values they hold must stay exactly as they are.

InterBannerKey declares string constants used as keys for banner and interstitial data. Three of them have typos in their identifiers. KEY_TEXT_TITEL holds "text_title", KEY_HD_ICONL holds "hd_icon", and COM_MRZZO_SDKVER holds the SDK identification string. I rename them to KEY_TEXT_TITLE, KEY_HD_ICON and COM_MEZZO_SDKVER. I don't keep deprecated aliases under the old names, since that would leave the misspellings in place. The values stay byte-for-byte the same. This matters most for COM_MEZZO_SDKVER, whose comment warns that any change to it is visible to whoever reads it, so only the Java identifier changes.

Since these are interface constants, every place that uses the old names will stop compiling. I still need to search the project for all three old identifiers and update each caller. Because these are compile-time constants, a successful build is the main check. A simple test could also assert that the renamed constants still equal "text_title", "hd_icon" and "Android OS MezzoSDKVer=1.0".